The portal SDK still lets host apps start it with a built-in data-centre choice, and when no domain was saved it falls back to one hard-coded data-centre address. A portal's address should come only from the domain the host app supplies at init, so that requests never go silently to a default data centre. Drop the data-centre option and keep the domain-based start-up.

Right now ZohoDeskPortalSDK has a nested DataCenter enum that maps each region to a fixed domain. It also has an initDesk overload that takes a DataCenter and forwards its domain to the String-based initDesk. ZohoDeskAPIImpl.getDomain falls back to DataCenter.US when the stored domain is empty. Two things follow from that. There are two ways to configure the SDK, and a host that forgets to pass a domain ends up talking to one region without knowing it. I will delete the enum and the overload so that initDesk(orgId, appId, domain) is the only entry point, and I will update the class doc to match.

getDomain refers to the enum, so it has to change at the same time. It will return the stored domain, or an empty string when none exists, and it no longer substitutes a default. Any remaining callers of DataCenter or of the enum overload, including host apps, will stop compiling and will need a look. UiAssetsTest currently depends on the prefs being there. Since no default domain applies anymore, it should call initDesk with an explicit local domain, and the test should confirm that the screens still load once the domain has been set that way.